The log client no longer has its own URL override; it now takes its address from the shared backend setting. The track-event test still sets the old log-client property, so it will not compile and its log events would no longer reach the mock server. It should route them there through the shared setting.

Today the test starts a MockWebServer whose fail-fast dispatcher answers every request with "success". It points PushApiSource at "/data" and sets RetrofitClient.URL_PROPERTY to the server's "/alita/" path. It resets RetrofitClient.instance and clears both properties in the finally block. RetrofitClient is dropping URL_PROPERTY and now builds its base URL from BackendUrl.of(DEFAULT_URL), so the test has to set BackendUrl.PROPERTY instead. I give it the server root with the trailing slash trimmed, because the setting probably expects a bare root, like the `server.root` value the other test uses.

Dropping the "/alita/" path seems harmless. The dispatcher answers every path the same way, though how BackendUrl.of maps DEFAULT_URL onto the root still needs a look. PushApiSource keeps its own property, so that line stays. Resetting RetrofitClient.instance before and after still matters, because a cached client would keep its old base URL. Clearing BackendUrl.PROPERTY in the finally block stops the override from leaking into later tests. The test should still show that tracked events reach the mock server.